In the user-info screen, and in other activities and fragments of the app, Toast calls pass bare integers (0 or 1) as the duration, and some views get visibility codes as raw numbers. Readers have to remember or look up what 0, 1 and 8 mean, and some spots carry comments explaining the magic numbers. The code should state the intended duration or visibility by name, so it is readable and lint-clean. Which toasts are short and which are long must not change.

In EaterShowUserInfoActivity every Toast.makeText call passes a literal as its third argument. The click handler's "点击了" toast, the failed-friend-details message, the "请重新登录..." prompt, the Net_Error branch in the async task, the "获取详细信息失败" else-branch and the show_msg fallback all pass 0. The catch block that follows a parse exception passes 1. These correspond to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The code works, but the meaning is hidden and Android lint flags raw ints for this parameter.

I'm going to swap each literal for its named constant and keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The catch-block toast has to stay long, because changing any duration would be a behaviour change and not a readability fix. I could add a small helper that wraps makeText and show, but that would touch call shapes across many files. Named constants fix the actual complaint with no new surface. Toast is already imported here, so no import changes should be needed.

The same cleanup belongs in the sibling classes: EaterHomeActivity, EaterHomeFragment and CommentFragment have the same 0/1 toast literals. In EaterHomeActivity, rl_top.setVisibility also takes 0 and 8, which become View.VISIBLE and View.GONE. Once the names say what they mean, the comments explaining those numbers can go. Other files probably contain the same pattern and still need a look. There is no logic to test. The check is that every converted call keeps its original duration or visibility, and that a grep for makeText with a trailing literal turns up nothing.